The photo screen used for scanning homework answer sheets also acts as a generic "take a picture" screen. When it is opened with the system image-capture action, it hides the upload button, skips the answer-sheet download, writes the shot to the caller's output location and returns. Photographing a page should instead go through the device's own camera app, and this screen should do only one job: scanning a homework's answer sheets page by page and uploading them. The dual role makes the screen's behaviour depend on how it was opened, and it duplicates what the system camera already provides.

Today `CameraActivity` chooses its mode in `initView`. It sets `isCapture` when the launching intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. In that mode the `tv_camera_upload` button is set to `GONE` and `initData` skips the loading dialog and `presenter.download()`. `takePicture` then opens an output stream on the `EXTRA_OUTPUT` URI through the content resolver and hands it to `cameraFragment.takePicture`. On success it sets `RESULT_OK` and finishes. On failure it toasts "拍照失败，请重新拍摄". Every other launch, keyed by "extra_homework_id", follows the scanning path: the photo goes to a file in the crop directory, the QR code on the page is read, and the result goes to the presenter.

I want the page photo to come from the system camera. The end-to-end paper-entry test answers the camera intent with a drawn answer sheet, and it describes the camera as "the system's". That makes the capture branch here dead weight. It is a second personality bolted onto a screen whose presenter, layout and upload button all exist for scanning. So I'm deleting the branch rather than moving it.

I could keep the branch, or split it into a small dedicated capture activity. Neither is worth it when the device's camera app already implements `ACTION_IMAGE_CAPTURE` and returns the picture to whoever asked. Removing `isCapture` makes the upload button always visible and the download always run. The scanning path in `takePicture`, which writes `camera_<time>.jpg` under `BaseContents.getCropDir()`, stays as it is. The class comment shrinks to describe only that flow. The `MediaStore` import goes away with the branch. Whether `Uri` is still needed elsewhere in the file is worth a glance.

The risk is a caller that still opens `CameraActivity` with the capture action. After this change such a caller would get the scanning screen, which starts a download and expects a homework id, and it would never receive `RESULT_OK`. I still need to check every place that starts this activity, and the manifest entry for it in case it declares an intent filter for image capture. Any caller that wanted a plain photo, probably the answer page's "拍照", must build a system camera intent with its own output location. It must also handle the result when the user backs out.

For tests, the paper-entry flow should pin down the user-visible result. It should show that a shot from the system camera of a sheet with QR "hw01_1" leads to `CropImageActivity`, and that the page counter moves from "已经拍摄0页" to "已经拍摄1页". It should also check that the upload button is enabled afterwards. For this screen itself, a check should confirm that opening it always shows the upload button and starts the download, whatever action the intent carries.